In the presenter's success callback for loading this month's data, the parameter and a local variable have misleading names. The whole `ThisMonthResponse` is called `nextPayment`, and the split date is called `holderNumberAndMonth`. Both look left over from other screens, and they make the handler hard to read and easy to misunderstand. Please rename them to describe what they actually hold, without changing any behaviour.

Inside `onSuccess`, the `ThisMonthResponse` argument is named `nextPayment`. That name suggests a different screen's model, yet the value gets stored in `thisMonthResponse` and its holders are drilled into for this month's results. The date string is split on the first space only, with a limit of 2, into an array called `holderNumberAndMonth`. Only element 0 goes to `showMonthTitle`, and the trailing comment says "set Month". So the array really holds the month followed by the rest, most likely the year. I'll call the parameter `response` and the array `monthAndYear`, and update every use: the null and empty checks on `getHolders()`, `get(0)`, `getThisMonth()`, and the `getResults()` lookup.

This is a pure rename, so the logic must stay as it is. The early return when `view` is null stays. The assignment to `thisMonthResponse` still comes before any view call. The `split(" ", 2)` limit stays. The null-chain guard and the treatment of a null result list as zero are unchanged. I'll leave the guard's repeated calls alone rather than extracting a local, to keep the change minimal. Existing tests of the date-title behaviour and the hide-prize-count fallback should pass without edits, which confirms nothing has shifted. No other files need changing, because both names are local to the callback.